The GCM registration helper is hard to maintain. Unregistering depends on internal, oddly named members of the Play services InstanceID instead of its public methods, so it will likely break with the next library update. The background jobs for registering, refreshing and re-sending the id live in separate helper classes whose names say nothing about what they do. Registration, refresh and unregistration should go only through the public Play services API, with each background job readable where it is started. Behaviour must not change: the same token, the same server posts, and the same preference handling.

Today `register()` first checks Play services availability. If the services are unusable, it starts `GcmRegistrar$1` to re-send the current id. If no id is stored, it starts `GcmRegistrar$3` to obtain one. If an id is already stored, it ends by starting `GcmRegistrar$2` to refresh the registration on the app server. To see what any of these do, I have to open another class, and the names give no hint.

Unregistration is worse. It checks by hand whether it is on the main looper and throws IOException "MAIN_THREAD" if so. It then calls `InstanceID.c.b(iid.f, sender, "GCM")` and builds a Bundle of sender, scope, subscription, delete and subtype keys. Finally it hands the Bundle to `zzc.a(InstanceID.d.a(bundle, iid.a()))`. The purpose of those members is unclear, and nothing guarantees they keep their shape between library versions. The public `iid.deleteToken(sender, "GCM")` does the same job, including refusing the main thread with an IOException. That keeps the rule stated in the existing comment: a refused call skips the `getSharedPreferences("GCM", 0).edit().clear().commit()` that follows. That is the whole reason for the change, and it also lets the Bundle, Looper and zzc imports go.

For the three jobs, I will write anonymous AsyncTasks at the call sites rather than keep separately named classes. Two of them only call `registerOnServer(registrationId)` and return null. Spelling that out inline makes each branch of `register()` readable on its own. The registration task's `doInBackground` calls a private `registerDevice()`. That method gets the InstanceID for `appContext` and calls `getToken(senderId, "GCM")`, which returns the stored token if there is one and otherwise requests and stores a new one. It then sets `registrationId`, builds the "Device registered, registration ID=" message, posts to the server, and stores the id. An IOException becomes "Error :" plus its message. I keep the existing order: the server post comes before `storeRegistrationId`. A failed post clears the preferences, and storing afterwards writes the id back. I note that order in a comment so nobody "fixes" it by reordering.

Edge cases: `getToken` is blocking and throws on the main thread, which is why it must stay inside `doInBackground`. The tasks are raw AsyncTask types, so `doInBackground` takes `Object[]`. Passing `new Void[0]` or `new Void[]{null, null, null}` to `execute` still works, because they are just varargs arrays. If `getToken` fails, `registrationId` is not reassigned, and nothing is posted or stored.

The old helper classes `$1`, `$2` and `$3` probably need deleting in their own files, and any other references to them need a look. The same move to public names is happening across the project, for example `onMessageReceived` in the listener service and the NotificationCompat and HitBuilders setters. I should keep this file consistent with that.

Tests should pin down the following. Unregistering on the main thread leaves the "GCM" preferences intact, while off the main thread it clears them. With no stored id, registration obtains a token, posts it, and then stores it. An IOException during registration produces the "Error :" message and stores nothing. When Play services are unavailable, only the current id is re-sent. When an id already exists, only the refresh post happens.